In the Xinfadi price list, rows that have no price data show "-" for the difference from yesterday, but when the list scrolls and rows get reused, that "-" sometimes shows up in the color left over from a previous row. Rows without data should always show the difference text in its normal, default color.

The adapter reuses convertView through a ViewHolder. When a row is first inflated, it looks up the views and stores the holder as the tag. When a recycled view comes back, it just reads the tag. The data branch probably tints diffYesdayTv depending on whether the price went up or down, since Color is imported. The no-data branch sets min, max, middle and diff to "-" but never touches the diff color, so a recycled view keeps whatever tint the last bound row gave it. This is the usual recycling bug: every branch has to set every property it changes anywhere.

My fix is to record diffYesdayTv.getTextColors() when the holder is created. That is the color from the layout, before any tinting. I keep it as a ColorStateList in the holder and restore it in the "-" branch. I prefer this to hardcoding a color like Color.BLACK because it keeps the layout or theme color, including any states. A test should bind a tinted row, then bind a no-data item to the same recycled view, and check that the diff color matches the color from first inflation.